In the comment input dialog, any layout pass where the decor view's bottom edge stays where it was is treated as the keyboard closing. The hide callback fires and the state is reset while the keyboard is still open. Only a bottom edge that actually moves down should count as the keyboard hiding. An unchanged bottom should leave the current state alone.

The keyboard detection in IxmeRioCommentInputDialog compares the new decor `bottom` against `oldBottom`. When the bottom moves up after a real layout (both `screenHeight` and `oldBottom` non-zero), it marks `isShownKeyboard` true and reports `heightPixels - bottom` as the keyboard height. Every other case falls into the catch-all `else`, which sets `isShownKeyboard` false and calls `listener.onHideKeyboard()`. That includes equal bottoms, which happen on ordinary relayouts while the keyboard is up, so the listener probably hides or resizes the input spuriously.

I'll limit the hide branch to `bottom > oldBottom`. When nothing matches, the `when` does nothing and the previous state stays. One edge case: on the first layout, a shrinking bottom with `oldBottom` 0 cannot happen. But a growing bottom from 0 now fires a hide, the same as before. The explanatory comment needs updating too. Tests should check three things: equal bottoms trigger no callback and keep `isShownKeyboard`; a downward move reports hidden; an upward move still reports the computed height.